Item click handlers in our list screens still downcast whatever the adapter returns from getItem, for example casting to SamePersonBean in the same-person fragment's grid and bottom lists. The adapters already return the right bean type, so the casts are redundant noise that hides the real types and would mask a wrong adapter generic. We want these handlers to read cleanly with the declared types, and behave exactly as before.

In SamePersonFragment, the gridAdapter click listener fetches the clicked item with an explicit (SamePersonBean) cast. The bottomAdapter listener does the same twice: once to set pendingBean, and again for the grid item passed to collapseItem after reading the index from the tag on viewCoverAll. Those casts only make sense if getItem returned a raw or Object type. I believe both adapters are declared with SamePersonBean as their item type, so getItem already returns SamePersonBean and each cast is a no-op. I still need to confirm those generic declarations before removing the casts. If either adapter were raw, dropping its cast would break compilation, and that failure is a useful check on its own.

I am dropping the casts rather than adding local variables or helper methods, because nothing about the logic needs to change. The id-0 check, the visibility test against 4, and the Integer unboxing of the tag all stay exactly as they are. The same redundant-cast cleanup goes into the other adapter click handlers and binding accesses across the module, so the code stays consistent. Behaviour is unchanged, so a compile check plus a quick tap-through of the grid expand/collapse flow and the bottom selection is enough. No new unit test is needed.